In the lucky draw screen, the helper that turns 1280-wide design sizes into on-screen sizes, and the two fields it fills, should be renamed to card-based names. The request is for a pure rename. Every caller should produce exactly the same layout as before: the close button, content frame, tab and suit buttons, card views, buy and play buttons, the lucky card, and the leaderboard row pieces. The comments that describe the helper and its shared fields should use the new names too, so the code and its notes agree.

Today the activity keeps two int fields, scaledWidth and scaledHeight, next to screenWidth. A private helper, setScaledSize(widthFactor, heightFactor), fills them. It sets the width to screenWidth * widthFactor / 1280, then sets the height to that width * heightFactor / widthFactor, so the design's aspect ratio holds. The layout setup calls it before each group of views and reads the two fields right away. That covers the close button at 85 by 85, the content frame at 1000 by 550, the tabs at 220 by 80, the suit buttons at 150 by 80, the card views at 120 by 160, and the buy and play buttons at 200 by 70. The adapter's getView calls it too, for the leaderboard rows, tag icon, tag text bounds, border, avatar and progress bar.

The need is naming only. The helper and the fields should carry card-based names, so I am renaming the field pair to cardWidth and cardHeight and the method to setCardSize. The arithmetic stays exactly as it is: the same expressions, the same integer truncation, the same order. Nothing here should move a pixel. The doc comment's worked example still holds with the new names: at a screen width of 1920, (120, 160) gives 1920*120/1280 = 180 for the width and 180*160/120 = 240 for the height.

The code does suggest a different fix. The doc comment and the adapter comment both warn that these are shared fields that each call overwrites, so a caller must read them before the next call. Returning the pair as a value would remove that hazard. I am not doing that. It would change every call site's structure, and the adapter overwriting the activity's fields during row building would become a separate behavioural question. This task asks for a rename, so I keep the shared-field design and only update the two comments so they name cardWidth, cardHeight and setCardSize. The warning that widthFactor must not be zero stays in the doc comment, because the division is unchanged.

Edge cases are mostly about completeness. The content frame uses only the width from its call and takes its height from ScreenMetrics.scaleHeight(540). That pattern has to survive the rename exactly. In the adapter, the tag text bounds come from two back-to-back calls, (50, 55) for the minimum width and (75, 55) for the maximum. Each must still be read before the next overwrite. The adapter is an inner class writing the outer fields, so its references need the new names as well.

Beyond this file, the fields have package-private access, so something elsewhere in the package might still read scaledWidth or scaledHeight. That needs a search before I finish, along with any string or reflection use of the old method name, which is unlikely. The Java compiler will catch any plain reference I miss.

For testing, the thing to pin down is that layout is identical. One check is to run the helper's formula at a known screenWidth such as 1920 and assert 180 by 240 for (120, 160). Another is to compare the resulting LayoutParams widths and heights for a few views against the values the old code produced. The list rows deserve one check too, since the adapter changes the shared fields mid-build. The project also has to compile with no stray references to the old names.